The catalogue's images do not load reliably from the local store. When the catalogue is imported, each section and game image is saved as a numbered record. When the catalogue is shown, though, the images are looked up by thumbnail name instead of by the number they were saved under. Sections and games therefore show a fallback instead of their picture, on first start and on later starts alike. Images should come back from the records they were written to, at the expected sizes. The update screen should also be able to ask whether a newer catalogue exists before importing again.

At the moment, `CatalogLoader` reads each section thumbnail with `RmsStore.readImage("CatalogDB", t.getThumbnailName(), 60, 60)` and each page with `page.getThumbnailName()` at 153 by 70. The import loop, meanwhile, queues `getFileName()` for download and assigns a running `currentId` through `setId`. Those are two unrelated keys. `Section` and `Page` now carry an `imageUrl` to fetch and an `imageIndex`, documented as the RMS record id. So I make the import queue `getImageUrl()` and call `setImageIndex(currentId++)`, and make both readers pass `getImageIndex()`. Key the read by the record id, not by a name. That matches what `RmsStore.readImage` takes, an int record plus the expected width and height. The store test checks that it returns null when the record is the wrong size or is empty. So the existing `img != null` checks still fall through to the else branches for bad records.

The ordering matters. Ids are handed out per section and then for each of its pages, in the same order the images are queued. A test should pin this: after first start, record 1 holds the catalogue, and sections and pages get consecutive indices from 2 in that interleaved order. Section records must be 60·60·4 bytes and page records 153·70·4 bytes, and the record count must equal the last id. A second test should overwrite a section's record, start again, and confirm the loaded image reflects the store with no re-import.

Two other changes ride along. `UpdatePage.doWork` calls `loader.isUpdateAvailable()`, so that method drops `private` and becomes package-visible. I keep it off the public API rather than making it public. In `showUpdateMenu`, the transition and refresh calls must use the methods the form classes actually expose. These are `form.a(ar.a(500, true))` and `form.s()`. Their names are unclear, so I should check that they really set the transition and refresh the form.